On the insurance screen, the loading indicator can stay up forever when the member data request fails or returns no usable data. A parsing error can also show the internal-error warning and then keep going. The loading state should always clear, and errors should stop the flow.

The switch on actionId groups GET_INSURANCE_QUOTE and GET_AVIVA_QUOTE_URL under one branch. That branch returns early when the fragment is no longer added and otherwise calls mActivity.hideLoading(). This is probably the failure path. GET_INSURANCE_MEMBER_DATA is not in that group, so a failed member request never clears the loader. The success handler for member data has the same gap. It only calls WebServiceCalls.getAvivaQuoteUrl when memberResponseModel, its data and currentUser are all non-null. In every other case the loader is left showing, because no follow-up call will ever hide it.

I'll add GET_INSURANCE_MEMBER_DATA to the existing group so it reuses the isAdded() guard, rather than writing separate handling. In the success handler I'll add an else branch that hides loading. Inside the catch that shows an_internal_error_has_occurred, I'll return right after the alert so execution stops there. A test should cover three things: a failed member request, a member response with null data, and the exception path producing only the warning.